After switching episodes, the rate list still shows bitrate labels left over from the previous video. For example, a TS episode's rates carry over into a following MP4 episode. Each new data source should report only the rates that it actually offers. Otherwise users can pick rates that don't exist for the current video.

Right now getVideoRateList fills a reused array called cachedRateLabels, with each label going into a fixed slot by position. The doc comment says a slot filled earlier stays filled. Underneath it, VideoPlayer.getVideoRateMap returns its cached rateMap once that map is non-empty and never rereads eObj. Neither cache is reset when a new source is set, so the labels and rates from the first episode stick for the rest of the session. I'll null cachedRateLabels at the start of both setDataSource overloads, and null rateMap where VideoPlayer builds the new eObj. I'm dropping the caches rather than removing them. That keeps the within-episode behaviour the comments describe and only scopes it to one episode. I'll update both comments to say the cache lasts until setDataSource drops it.

The test should play a TS episode first, read its rate list and confirm isRateCheck(1). Then it clears events and switches to the MP4 episode. It should assert that the list is exactly {"极速", "流畅", null, null}, with no stale slots from the TS episode.